Code that works with kotlinx.serialization JSON trees refers to the element types by unclear one-letter names such as kotlinx.serialization.json.b, c and d. These names make the code hard to read. The signatures should use the library's real public type names (JsonElement, JsonObject, JsonPrimitive) and behave exactly as they do now.

Right now SafeDeserializer's final deserialize and its abstract decode both take a kotlinx.serialization.json.b. From the surrounding code this is clearly the JSON element base type. deserialize calls decode inside a try and falls back through fallback(Throwable), and that behaviour stays as it is. I am changing only the parameter type to kotlinx.serialization.json.JsonElement in both places. I am keeping the fully qualified form rather than adding imports so it matches how the other files spell it.

Because decode is abstract, every subclass's decode override has to move to JsonElement in the same change, or it stops overriding and the build breaks. The same goes for the other BaseDeserializer and parser overrides, and for callers such as SlotPlaceholderKt. There, .a on the object becomes direct Map use, and d()/a() become isString()/getContent(). A compile of the whole module is the main check. A test should confirm that a throwing decode still routes to fallback.